The Moloco ad wrapper no longer lines up with the reshaped shared ad base and provider contract. The view reference is now a plain property, the format config is now a sizes type, and the extractor is exposed under a callback name. The ad type must also never be null. The wrapper needs to compile against the new contract while keeping its load and release behaviour unchanged.

Today MolocoAdWrapper reaches the weak reference to the ad through setViewRef and getViewRef. It returns an AdFormatConfig built from adFormat, and it exposes the extractor through getAdHolder. It passes through a nullable AdType from extractor.getAdType(). The shared base and AdInstanceProvider are probably moving to a viewRef property, an AdSizes return type, a getAdCallback accessor and a non-null getAdType. I see the same move in the bidding adapter, which now overrides getAdCallback to return its extractor, and in the Moloco rewarded handler, which now returns AdType. So the fix is a rename-and-retype pass, not new behaviour.

The one real decision is what getAdType returns when the extractor has no type yet, for example before a load or after a release. I fall back to AdType.UNKNOWN rather than throwing or guessing VIDEO, because callers can already handle an unknown format. The releaseResources order stays the same: clear the reference, set it to null, then clear mediatorExtraData, then release the extractor. The other provider implementations probably need the same rename and still need a look. Tests should pin that getAdType gives UNKNOWN when the extractor returns null, that onAdLoaded hands viewRef to extractor.setAdRef, and that viewRef is null after releaseResources.